The platform options class still builds its channel maps with the old channel-factory types: external transport factories and plain transport factories from the channels package. The Platform interface, HostingManager, AndroidPlatform's route setup and PlatformManager's channel fields now use the transport service types from app.transport instead. Because of this mismatch, the options class no longer matches the interface it implements, and it does not compile against the rest of the platform package. The external and memory channel creation, and the discovery plugin loop, should use the same device and network service abstractions as everything else. Behaviour and channel ordering should not change.

Right now PlatformOptions loops over the result of PlatformManager.getInstance().getExternalTransportFactories() as an array of ExternalTransportFactory. For each entry it asks ChannelDiscovery.forChannel for a discovery plugin. It also overrides createExternalChannels and createMemoryChannels with return types of Map<String, ExternalTransportFactory> and Map<String, TransportFactory>. The Platform interface now declares these methods as returning Map<String, DeviceService> and Map<String, NetworkService>. PlatformManager already keeps externalChannels as a map of DeviceService. So the overrides no longer match, and the loop variable type is probably wrong too.

The fix is a type migration and nothing more. I swap the two imports for app.transport.DeviceService and app.transport.NetworkService. I retype the loop array and loop variable, and I change both method signatures and their ConcurrentHashMap instances. I could keep the old types and adapt at the boundary. That would mean wrapping or casting at every call site, and the interface and manager have already settled on the new names, so matching them directly is the consistent choice. MemoryTransportFactory stays imported from channels, as does AuxiliaryChannelFactory from auxiliary.

Some things still need a look. addExternalChannel and addInternalChannel take these maps, so their parameter types have to accept the new value types; I need to check them. NetworkChannelFactory, MemoryTransportFactory and AuxiliaryChannelFactory must implement DeviceService or NetworkService respectively, or the puts will not compile. getChannel() must exist on DeviceService for the discovery loop. Any subclass that overrides these helpers or the channel methods also needs retyping.

Ordering must stay the same. Local discovery is added first, then one plugin per external channel for which ChannelDiscovery returns non-null. The network channel still takes serviceHost.createTimeoutPolicy(). The memory and auxiliary channels still go in before subclass additions. A test should build the options with a stub host and check three things: the external map contains the network channel, the memory map contains the memory and auxiliary entries, and discovery plugins are added only for channels with a non-null ChannelDiscovery.